Dragging the playback seek bar can crash the app when no media player is currently set up, for example before playback has started or after it has been released. Touching or releasing the seek bar in that state should do nothing instead of crashing.

In the seek bar listener, onStartTrackingTouch stores player.mediaPlayer.getCurrentPosition() in beforeSeekDuration. onStopTrackingTouch calls player.mediaPlayer.seekTo(duration), reads the position again and builds a seek report in whole seconds that comes back as flag 1029. Both callbacks dereference player.mediaPlayer with no check. The seek bar probably stays touchable while the player is being prepared or after it is torn down, so a drag in that window throws a NullPointerException. I still need to check when mediaPlayer gets nulled elsewhere.

The least invasive fix is an early return in each callback when player.mediaPlayer is null. Disabling the SeekBar at every point where the player goes away would mean tracking every lifecycle path, and a single missed path would still crash. Guarding each callback separately covers the case where the player disappears between start and stop. In that case no seek is done and no report is sent, which is correct. onProgressChanged probably only updates duration, so I should confirm it never touches the player. A test should touch and release the bar with a null mediaPlayer, expect no crash and no seek request, and check that the normal path still seeks and reports.